The reminder interval titles in the string ID holder use letter names like stringM through stringQ and stringY. These names say nothing about what the strings are. A reader can only tell which title goes with which interval by cross-referencing the numbers. The fields should be named after the interval they label, so ReminderInterval reads clearly and mismatches are easy to spot.

Today StringIds holds run-time, non-final int fields with letter names. ReminderInterval pairs each constant with one of them. EVERY12HOURS uses stringM, EVERY15MIN uses stringN, EVERY30MIN uses stringO, EVERY5MIN uses stringP, EVERY60MIN uses stringQ, and IMMEDIATELY uses stringY. The class comment even has to explain this mapping. I want to rename each field after the interval its value titles, using that same pairing: interval12Hours, interval15Min, interval30Min, interval5Min, interval60Min and intervalImmediately. The numeric values must stay exactly as they are. Only the names change, and the class comment should point to the interval fields.

Every reference has to move with the rename, and ReminderInterval is the clear one. I should still search the project for any other use of stringM to stringQ or stringY, including Kotlin callers, since the fields are public and mutable. The same pass fits the misnamed LayoutIds and DimenIds fields, which are really menus and icons. A test should confirm that each ReminderInterval title resolves to the same ID as before the rename.